The health history detail screen does not build against the current adapter, API service and RxJava interfaces. Its tag lists are configured through an adapter call that no longer matches the adapter. Loading and saving a history category call service methods that no longer line up with the API. The reactive chains use single-letter calls whose meaning is unclear from the code. I want the screen to compile again with the same behaviour: the same single-choice and multi-choice tag lists, history loaded off the main thread and shown on it, and the same submit flow, with code a reader can follow.

The screen sets up four `ChoiseTagAdapter` instances. Two use mode 1 and two use mode 2, all set through `setSelectMode`. Mode 1 is probably single choice, since a sibling screen comments it that way, which would make mode 2 multi choice. Two network paths follow the same shape. Loading calls `getHistory(historyType, memberId)` and submitting calls `saveHistory(createApi, params)`. Each then chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Observer() {...})`. Those names are unclear and do not match the public RxJava 2 surface. Reading the chain by position, it is subscribeOn to a background scheduler, then observeOn the main thread, then a lifecycle transformer, then subscribe.

I'll keep every value and the call order, and only move to names that exist. The adapter calls become `setChoiceMode` with the same 1/2 arguments. The service calls become `getHistoryByCategory` and `postHistoryByCategory`, matching how the birth-history screen reaches the same endpoints. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. Using `compose` for the lifecycle step matters here: `bindToLifecycle()` returns a transformer, so applying it any other way would not type-check. I'm leaving the raw `Observer` and its callbacks alone, since changing generics is a separate concern. `stateView.showLoading()` stays before each request, so the loading view still covers the content until the first response or error.

Sibling screens need the same treatment: the birth history, remind and create-medicine screens. Any other caller of the old adapter or service names still needs a look. The service interface and adapter have to expose the new names with matching parameter types. A test should pin down that the history request subscribes on an io scheduler and delivers on the main thread, and that each tag list keeps its 1 or 2 mode. It should also check that submitting passes `createApi` and `params` through unchanged.